The tests for the H5 detail screens fake the page side. Today a test fires onPageFinished and then calls the bridge's loadFinished itself. The bundled page's script never runs, and the JavaScript the screen injects is never run either. So a test can pass while the page and the screen disagree: on the route, on the data hand-off, or on which bridge method the page calls back. I want the shared test helpers to load a bundled page the way the WebView would. The page's own script should run against the screen's real bridge, so these tests check the actual contract between the page and the native screen.

At present DiscoveryTest has its own loadPage. It checks that the last loaded URL, minus any hash, is the bundled index.html, fires onPageFinished, and then casts the interface to LoadJsBridge and calls loadFinished directly. OrdersTest does the same thing inline for the online order detail and casts to OnlineOrderJsBridge. DiscoveryTest does not look at what the screen evaluates into the page, and OrdersTest only checks that it starts with getDataFromNative. Both just assume the page would call back. That shortcut is the gap: the bridge call is made by the test, not by the page.

I plan to move loadPage into Ui and keep the same signature, so both tests can share it. It will run the page in Rhino rather than in a real browser. The helper enters a Context with interpreted mode (optimization level -1) and makes the standard objects. It puts the real bridge object into the scope under its name and adds a thin window, location and document stub. The location hash comes from the loaded URL, so route-based pages resolve as they do on a device. The document stub only needs getElementById returning something with appendChild, plus createElement. That is probably enough for the bundle's boot code, but it needs a look if the page touches more of the DOM.

Next the helper reads src/main/assets/dist/index.html from disk and pulls out the inline script body with a regex. This relies on the bundle having a single inline script element. It evaluates that script, then evaluates getLastEvaluatedJavascript, the screen's hand-off such as getDataFromNative, so the page's script reacts and calls the bridge. The IOException becomes an AssertionError, and Context.exit runs in finally.

The tests should show that screens still reach their loaded state only when the page script calls back. The online order detail test will keep asserting that the evaluated script starts with getDataFromNative before it waits for the detail. The now-unused LoadJsBridge import in DiscoveryTest goes, and the project will probably need Rhino added as a test dependency.